The list-editing screens (common history, history, bookmark edit) and the skin picker use short, vague local names such as le, s, list, isAll, itHas, it_has, title_ima and addPath. A reader has to trace each one to learn what it holds. In the common history screen, for example, it is unclear that s in the delete loop is a URL, or what the two callback flags mean. I want these renamed to names that say what they hold, with no change in behaviour. That makes the delete and select-all paths easier to review and safer to change later.

In CommonHistoryActivity, the list builder reads MainActivity.generateCommonHistoryDate into a String[][] called le. For each row whose first column is not null, it builds a three-slot array s with the columns swapped. The delete click listener pulls the adapter's check list into a local called list. That name collides in meaning with the adapter's data list, and the surrounding code also uses list for a different thing. The confirm listener loops with s over deleteList and passes each entry to Utils.UpdateNumToOne. The selection callback takes isAll and itHas, and itHas is especially opaque.

The fix is pure renaming. The generated rows become rows and each built entry becomes item. The checked flags become checkList. Each deleteList entry becomes url, because column 1 of a row holds the url, as the existing comment says. The callback parameters become allChecked and anyChecked, and the comment is rewritten to use them. I could also introduce a small data class for the row arrays instead of String[], but that would touch the adapter and other screens and change types. This pass should stay behaviour-neutral.

I need to be careful that each rename covers every use inside its scope. The callback signature is an override of CheckboxListener. Renaming parameters doesn't affect the override, since Java matches on types, so the interface itself needs no change. The field deleteList keeps its name because the confirm listener reads it. The same renames go into HistoryActivity and BookMarkEditActivity for consistency. HistoryActivity also gets a few extra cleanups. title_ima becomes titleBack. setType's parameter is renamed to type and assigns HistoryActivity.type, so it must qualify the static field to avoid self-assignment. getHistoryListForType drops a throwaway list and returns baseList.get(type - 1) directly. In ChangColorActivity, addPath and url become stylePaths and path.

There is no new logic to test. What matters is that the screens behave as before. Deleting checked common-history entries should still call UpdateNumToOne with column 1 of each checked row. Select-all and the delete-button image should still follow the two callback flags. History type selection should still return group type-1.